The returns relay-point map should search for relay points under names that say what each search does: near a tapped position, or by a postal code. The returns screens should read consistently, and the two searches should behave exactly as they do today.

Today the map item's clickAction launches a coroutine that passes address?.countryCode and the tapped position's latitude and longitude to paymentActions.fetchRelayPoints. Its tryUpdate does the same with the typed postal code through fetchRelayPointsByCode. Both results go to updateRelayPoints. The names are terse, and the second one does not say what "code" means. The returns package is getting thin, returns-local forwarders for the pieces it reaches: the factory, the UI makers, and these two searches. Each forwarder only delegates to the existing member. I switch the two calls in this file to those forwarders instead of renaming the store methods, because other callers probably still depend on the original names and a rename would spread well beyond returns.

Behaviour must not change. The arguments, including a null country code when there is no address, go through in the same order and reach the same store methods. A test should pin both paths. A tapped position and an entered postal code should each produce the same relay points, given to updateRelayPoints, as before.